The ride warning box fragment still relies on short, unclear identifiers: imports from a bare `internal` package and calls to `o7` and `e8`. Other fragments are moving to the standard Kotlin runtime classes and the real Fragment lifecycle and argument methods. This one should match, so its behaviour is readable and its screen tracking and arguments clearly go through the standard Fragment API.

Right now the box fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package simply called `internal`. It overrides `o7`, which calls super and then tracks the "paag.error" screen. The factory builds a Bundle holding the title and description keys and hands it to `e8`. From how they are used, `o7` is probably the resume callback and `e8` is probably the setter for arguments. The same renaming is going on in WebShopFragment, RideWarningFragment and GeofenceOverviewFragment, which now use `kotlin.jvm.internal`, `onResume`, `setArguments`, `getArguments` and `popBackStack`.

I am not adding wrappers or aliases. I will point the imports at `kotlin.jvm.internal` and rename the override and the call to `onResume` and `setArguments`, so this file follows the pattern of the others. The bundle keys stay exactly as they are, including the misspelled "RideWarningBoxFragment_descrption", because whatever reads them has to use the same key. I still need to check whether `BaseFragment` itself declares `onResume` and that the Companion's marker constructor compiles against the new import. A test should confirm that `newInstance` puts the title and description into the arguments and that resuming the fragment tracks "paag.error".